Our dialog and popup helpers set transparent backgrounds using raw color literals, written sometimes as 0x00000000 and sometimes as plain 0. That makes the intent hard to see. Each of these spots should name the colour it means, so readers don't have to decode hex values. Rendering must stay the same.

In DialogWaitNarrow the window background is set to a ColorDrawable built from 0x00000000, so the dialog frame vanishes and only the inflated layout shows. The sibling dialogs pass a bare 0, and the popup windows build a PaintDrawable from 0x00000000. All of these mean transparent. In ListAdapterOrderDate the selected row uses 0xffffffff and the others use 0, and a comment is needed there to explain which value is which. The fix is to use the named constants from android.graphics.Color, TRANSPARENT and WHITE. Their values are identical to the literals, so nothing changes at runtime.

I'm not adding a shared helper or a project constant. Color already carries the name, and the calls are simple. Each touched file needs the Color import. The adapter comment explaining 0 versus 0xffffffff becomes redundant and can go. A test can only confirm that the backgrounds are unchanged; visually the dialogs should look identical.